The Android activity class that hosts the Tauri web view calls helpers that are not the real library APIs. It uses a generic null-parameter check under a made-up namespace, and it uses numbered result-contract objects where it should use the real activity-result contracts. The same problem shows up across the Android sources. The activity should use the real Kotlin runtime null-check and the real AndroidX activity-result contracts, so that the project builds against its actual dependencies. Behaviour must stay the same: the same three launchers registered in the same order, and the same parameter checks.

Today TauriActivity checks the incoming Configuration in onConfigurationChanged and the Intent in onNewIntent with intrinsics.Checks.checkParameter, passing the name first and the value second. During setup it registers three launchers through l(...). Each launcher takes a contracts.ResultContract built from an integer (2, 3, 1) and a callbacks.ResultCallback (12, 13, 14). The first result goes into PluginManager.d, the middle one is thrown away, and the last goes into PluginManager.e_2. Neither intrinsics.Checks nor the numbered contracts line up with a real dependency, and the numbers hide which contract each launcher uses.

The fix is to swap in the real APIs. The null-checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the argument order flipped: value first, then name. The numbered contracts become AndroidX classes. I am inferring which class each number stands for from what the launchers do. PluginManager.d is the launcher that starts an activity for a result, so it gets StartActivityForResult. The unused middle launcher gets StartIntentSenderForResult. PluginManager.e_2 is the permission launcher, so it gets RequestMultiplePermissions. I keep the registration order and the ResultCallback indices as they are, because the callbacks probably rely on the input and output types of these contracts. I leave callbacks.ResultCallback alone for now, since its real counterpart still needs a look.

The other files make the same kinds of swaps, including Intrinsics and StringsKt, so any remaining intrinsics.*, runtime.Checks or contracts.* references elsewhere need checking. A test should confirm that a null intent passed to onNewIntent still throws. It should also confirm that PluginManager.d and PluginManager.e_2 hold launchers for the right contract types, that the middle registration still happens, and that plugin handles still receive configuration changes and new intents.